The input-panel click handlers and picker code toggle their widgets with bare integers, 0 and 8, in setVisibility calls, and a reader has to already know what those mean. The visibility calls should name their states directly, so the show/hide logic reads at a glance, with no change in behaviour.

In ShowInputClickListener.onClick, the handler shows inputField, leftButton and rightButton with setVisibility(0), then hides valueButton, countText, confirmButton and cancelButton with setVisibility(8). Afterwards it clears the field and sets the selection flag. The numbers work, but nothing in this file says what they mean. Elsewhere in the picker code a comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. I'll use the View constants instead. The class already refers to View, so that name is in scope. An extra comment or a local helper would also work, but the framework constants are the idiom every Android reader expects.

The values are identical, so the behaviour stays the same. The same cleanup belongs in the sibling handlers (HideInputClickListener, ShowInputListener, CancelInputClickListener, ShowInputClickListener2), in QuantityPicker and in ReinforceTab, so that none of these files mixes the two styles. This is a pure rename of literals, so a focused test isn't really needed. At most, one could check that opening the input still shows the field and hides the value row.